In the app-details download code, several names describe the wrong thing, and that makes the flow hard to follow. The download listener stores the APK size in a field called `title`. The resolved download URL is kept on the activity as `statusLabel`. There are also leftover string variables that are built but never read. The names should say what the values hold and the dead strings should go, with no change to how downloading behaves.

Right now `DownloadActionListener` takes a value it calls `title` and passes it straight into `AppDetails.hasEnoughSpace`. That value ends up in `checkStorage`, which takes the text before "M" as megabytes. So it is really the APK size, and I am renaming it `apkSize`, both as the field and as the constructor parameter. `details.statusLabel` is not a label either. The listener sets it to `pendingPath` before it sends message 11, `ApkUrlFetcher` sets it to `downurl`, and when `downloadState` is 3 (paused) the listener resumes with `startDownload(details.statusLabel)`. That makes it the APK URL, so `apkUrl` fits. Because the field lives on `AppDetails` and other classes touch it, the rename has to reach `AppDetails` and `ApkUrlFetcher` too. Any other users need a search before I rename.

I am also dropping `resultStr`, which is concatenated and never read. I am not moving the URL into `pendingPath` alone, even though both fields hold it. The paused branch checks `apkUrl` for emptiness on its own terms, and merging the two fields would change behaviour. Every edit here only renames or deletes dead code, so the constructor's argument order and the `Integer.parseInt` calls stay as they are. A test should confirm that the space check still gets the size string, and that a paused download still resumes from the stored URL, falling back to `downloadUrl` when that URL is empty.